Pigeon error replies are built separately in several places. CameraApi has its own wrapError, and PigeonHelpers borrows it for every failed call, not just camera ones. There should be one shared way to build the [description, class name, cause and stack trace] reply, so all channels report errors identically.

Today CameraApi.wrapError builds the error reply inline. It is a list of t.toString(), the simple class name, and a "Cause: … , Stacktrace: …" string made with android.util.Log.getStackTraceString. That ties the camera interface to Android's Log just to format errors. PigeonHelpers.wrapError delegates to CameraApi.wrapError even for calls that are not camera calls, so the camera interface ends up owning a general concern. I want both to call pigeon.PigeonUtils.wrapError, which keeps the three-part reply in one place. Then the Log import goes away from CameraApi. I keep CameraApi.wrapError as a thin delegate rather than deleting it, because generated handlers probably call it by name. PigeonHelpers' doc comment also needs to stop pointing at CameraApi.

PigeonUtils.wrapError's exact output still needs a look. A test should check that the reply has the description, the simple class name and the cause/stack-trace entry, in that order. It should also check that a null cause still yields a well-formed third element.